Kerberos gssapi-with-mic logins to an OpenSSH server fail unless mutual authentication is explicitly turned on, because OpenSSH only accepts that method with it. By default, mutual authentication should be on, with a way to switch it off, so that standard sshd logins work without extra configuration.

Today SecurityBeanMapper reads "mutual_authentication" under "secure.ssh." and falls back to a hard-coded "false" when the parameter is absent. The OptionsDefaults interface holds MUTUAL_AUTHENTICATION_DEFAULT, also "false". OpenSSH takes gssapi-with-mic only with mutual authentication, so any configuration that leaves the parameter unset sends a context sshd rejects. I want the default to become "true". I also want the mapper to use the shared constant instead of its own literal. That way both paths agree and there is one place to change it. Other callers of the constant probably flip along with it, which needs a look.

An explicit "false" must still be respected, so users can opt out. The test should log in against a local KDC and sshd without setting mutual_authentication. It should then check that the shell output comes back and that sshd logs "Accepted gssapi-with-mic". It should also confirm the settings-model path works the same way.